The activity screens call action-bar and alert-dialog methods under short, unclear one-letter names such as `b`, `e`, `d`, `a` and `c`. These don't match the public support-library API, so the code is hard to read and probably won't build against the library. The screens should use the library's documented calls. The action-bar setup and the exit-confirmation dialog must behave as intended.

In `ModesActivity`, `onCreate` gets the action bar from `getSupportActionBar()`, then calls `b` with the back drawable, `e(true)`, `d(true)` and `a` with the title string. In `onOptionsItemSelected`, the `menu_exit` branch builds an `AlertDialog.Builder` and calls `a`, `b`, `a` again and `c`. I map each call to the real method from its arguments. On the action bar, a drawable resource goes to `setHomeAsUpIndicator`, the two booleans go to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the string goes to `setTitle`. On the builder, the overloaded `a` is the tricky case: with one string it is `setMessage`, and with a string plus listener it is `setNegativeButton`. `b` with a string plus listener is `setPositiveButton`, and `c` is `show`. I keep `show()` here rather than `create()` then `show()`, because the result is never stored.

The same renaming is needed in the other activities, including their base class, `getSupportActionBar()`, and `ContextCompat.getExternalFilesDirs`. The existing catch of `NullPointerException` still covers a missing action bar. A test should check that the screen shows the modes title and Up indicator. It should also check that choosing exit shows the `exitSure` message with OK as the positive button and Cancel as the negative button, both wired to `exitDialogListener`.